Loading a WSDL from a non-file location, such as an http URL, fails outright whenever caching is enabled. The modeler raises an InitModelException instead of building the model. Remote WSDLs should load normally with caching turned on. A location that is not a file simply should not be tracked for timestamp-based cache invalidation.

When caching is enabled, the constructor calls identifyResourcesForCache with wsdlLocation.toURI(). That method unconditionally does new File(masterWSDL) to read lastModified for the master WSDL. File(URI) only accepts file URIs, so an http location throws IllegalArgumentException. The outer catch turns that into InitModelException, and the existing comment even documents this as the behaviour. So a remote WSDL can't be modeled with caching on at all.

The narrowest fix is to guard the master-WSDL entry with a case-insensitive check that the URI scheme is "file". Only then do I create the File and put its timestamp in the mapping; otherwise I skip it. I could instead catch the IllegalArgumentException around the File call, but checking the scheme states the intent directly and doesn't hide other failures. The loop over the resource set's resources stays as it is. Whether it can hit the same problem for non-file resources still needs a look. I'll rewrite the constructor comment to match. A test should load an http-located WSDL with caching enabled and expect no exception and no entry for the master URI. It should also check that a file location still records its timestamp.